ShowingPermissionDetailsActivity still keeps its "fauPermissions" logger on the old Logger2 class. Other code is moving logging onto the single AppLogger in the util package. The activity should log through that shared logger as well, so all permission logging follows one logger.

Right now the activity imports app.dialer.ui.Logger2 and holds a public static Logger2 built with the tag "fauPermissions". The rest of the app is switching to com.elvalio.itelmobiledialer.util.AppLogger: imports elsewhere drop both app.dialer.ui.AppLogger and the I helper. AppLogger is gaining a constructor that takes a tag string. It leaves the app-wide instance alone, so building a named logger here won't override the global tag or context. I'll swap the import and the field type and keep the same tag. That is a smaller move than removing the field, since other permission classes may still reference ShowingPermissionDetailsActivity.logger.

One thing to keep in mind: AppLogger's static methods log under the shared instance's tag, not this one's. Calls made through this field may therefore stop showing "fauPermissions" in output. The static calls that already use the field still need a check. A Logger2 import also remains in PrepareDialerRegistrationRunnable, so Logger2 itself cannot be deleted yet. A compile of the permissions package is the main check.